In the subtitle color picker, reloading the color list undoes what the user has committed. The list is first filled from cache and then refreshed from the network. Each load treats the globally stored color as the committed one again, so a color the user has saved in this session can be reset. The same happens when the cached list is applied on top of an existing list. After a reload, the committed color should stay the one the user actually committed, matched by id in the new list. Only on a first load, with nothing shown yet, should the stored color count as committed.

Right now markSelectedColor walks the incoming table and, for the entry whose color_id equals MediaSingleInstance.INSTANCE.colorId, sets isSelect, selectedIndex and also savedIndex. Because savedIndex is overwritten every time, any reload resets the committed color to the stored id. In the network callback, colors.clear() runs before markSelectedColor, so by that point the previous list and its committed entry are already gone. There is nothing left to map the old savedIndex to.

My plan is to capture the committed id before the list is replaced. If colors is empty this is a first load, and the committed id is the stored colorId. Otherwise I read colors.get(savedIndex).color_id, guarding the bounds (savedIndex >= 0 and < colors.size()) and falling back to null. In the loop, selectedIndex still follows the stored id. savedIndex is updated separately, to the index of whichever entry matches the captured id. If nothing matches, both indexes keep their old values, as before. I don't simply stop assigning savedIndex, because the index from the old list may point at a different color in the new table. Matching by id keeps it correct.

For this to work, colors must still hold the old list when markSelectedColor runs. So in the network path I move colors.clear() to after the call. In the cache path I add colors.clear() before addAll, so the cached list replaces the old one instead of being appended. Null color_id entries still throw, as before. Tests should cover three cases: a first load that commits the stored id, a reload after a different commit that keeps that commit at its new index, and a reload where the committed id is missing from the new table.